When a tableau column grows past the bottom of the screen, the face-up cards are pulled up to fit, but the bottom card still hangs partly off-screen. The first face-up card never moves, so the stack stays short of the overflow by one step. The whole column should fit exactly, with the last card ending at the screen edge. Point-in-rectangle hit tests also should not depend on an unrelated androidx.room utility class.

In `Move`, when a column overflows, each face-up card is moved up by `s * count`. `count` starts at 0 and goes up once per face-up card, so the first face-up card stays put and the k-th one rises by k−1 steps. If `s` is the overflow divided by the number of face-up cards (probably so, as in the game manager, where `margin = -margin / ing`), the last card rises one step less than the overflow. It stays off-screen by exactly `s`. Starting `count` at 1 makes the last card rise the full overflow, and every gap still shrinks by the same amount. The first face-up card now moves up by one step as well, which closes the gap to the last face-down card a little. Face-down cards are skipped as before. I'm changing the comment to describe the new behaviour, and the same off-by-one in `SolitaireGameManager` (`ing = 0`) needs the same fix so both layout paths agree.

Separately, `pointInRectangle` is called through `androidx.room.util.StringUtil`, a database helper that has nothing to do with geometry. The framework already provides `OverlapTester` in its math package next to `Rectangle`, so every call site should use that instead: this file, `SolitaireScreen`, and the game manager. A test should build an overflowing column and check that the last face-up card's bottom lands on the screen bottom, that face-down cards keep their positions, and that the face-up gaps are equal.